On first start the launcher shows its own privacy-policy dialog instead of going through the SDK's privacy flow, which only asks once the account server has answered. The launcher should use that flow so the policy prompt behaves like the rest of the SDK. Agreeing should still record consent and open the main page, and refusing should still leave.

Right now SplashScreen builds a PrivacyPolicyDialog itself. Its agree callback calls AppEntry.getInstance().agreePrivacy() and finishes, and its refuse callback just finishes. That dialog knows nothing about the account server. I'll hand the decision to PrivacyManager.getInstance().checkAndShowPolicy with an ActivityListener. onFinished keeps the old agree path: agreePrivacy, then finish. Refusal arrives through onStep, and as far as I can tell step 2 is the refusal step, so that one finishes. I still need to confirm what the other step values mean, so that no step leaves the splash stuck. The early finish-and-return branch before this call stays as it is. The application also needs the user service registered, and probably the lifecycle trackers too, so the flow can reach the account.

The dialog now shows up asynchronously, after a network answer. Because of that, the tests can no longer read the latest dialog right after setup. They need a stub account server and have to idle the main looper until one more dialog is shown. They should confirm that refusing finishes the splash and that agreeing leads to MainActivity.